The list dialog shows each choice as plain text only. When it is used for the customer-service contacts, each choice should show a call icon in front of it, so users can tell the entries are phone numbers to call. Callers need a way to turn the icon on, and it must work both before and after the dialog is shown.

Today ListDialog builds one TextView per item with row(), gives it a click listener, and then forgets it. Nothing marks a row, so the customer-service list looks the same as any other choice list. I will add a boolean setter that puts a call icon on the left of each row through setCompoundDrawablesWithIntrinsicBounds, using android.R.drawable.ic_menu_call. Passing 0 clears the icon, so turning it off works too. A caller may set the flag before the rows exist or after the dialog is already on screen. So I will keep the flag, apply it while building each row, and also keep the rows in a list that the setter walks through to update them.

I could pass the flag in the constructor instead, but that would force every existing caller to change and would not cover toggling after show. If the setter runs before the rows are built, the list is empty and the loop does nothing, which is fine. A test should open the dialog with the flag set, and again set it after showing, then check that each item row has a left compound drawable.